The test helper class HomeUi has its own recursive search for a TextView with given text under a view. That search duplicates a lookup that already lives in StandIns. I want one shared lookup, so that the nav-drawer entry is found the same way as elsewhere and the duplicate goes away.

HomeUi opens the drawer by clicking the title bar's left button and idling the main looper for one second. It then calls its own public static findAny to walk the nav_view tree. findAny returns the first TextView whose text equals the label, visible or not, or null. The method clicks that view's parent and waits up to 5000 ms for the next started activity. StandIns.withText probably does the same tree search, so keeping findAny only duplicates it. I am calling withText for the entry and deleting findAny.

I still need to check that withText also matches views that are not shown. A drawer entry may not count as visible under Robolectric, and a visibility filter would break the lookup. I also need to check how withText handles a missing label, since findAny returned null and the caller then failed with a NullPointerException on getParent. I need to search for other callers of findAny, because the method is public. A test should still open each drawer entry and land on the expected activity.